The sound player service still injects and types its player through the domain.PlayerRepository and domain.PlaybackController aliases. Both are only other names for app.settings.PlaybackController, and keeping them makes the service and its helpers harder to follow. The service should name the actual player type directly, with no behaviour change.

SoundPlayerService injects `soundRepository` as domain.PlayerRepository and `playbackController` as domain.PlaybackController. It also exposes `playerRepository` for app.service.jobs. The comments in the service helpers say both domain names are app.settings.PlaybackController, so every layer of aliasing only adds a name to trace. I'll drop both domain imports and type `soundRepository` and the `playerRepository` getter as app.settings.PlaybackController. The `playbackController` field keeps its name and now resolves to the same class. I am keeping the field and getter names, not merging the two injections, so that callers in app.service.jobs don't have to change.

The extension functions `observePlayers`, `toSounds` and `observeSettings` move their receiver to PlaybackController. The comment on the repository.PlayerRepository interface stops mentioning the domain alias. Hilt bindings and any other users of the domain aliases still need a look, so nothing fails to resolve or binds twice. A test should inject the service and check that both fields resolve to a PlaybackController. It should also check that `observePlayers` still gives an empty list when the phase is STOPPED.